SearchFactory and the other provider factories in the codebase implement an unclear interface, Tj.d_2, and hold their dependencies as cl.a_2 fields. Nobody can tell from those names what contract the factories follow. They should be expressed in terms of the standard dependency-injection factory and provider types, so readers and tools can see what each factory is.

SearchFactory implements d_2, imported from Tj. It keeps three untyped cl.a_2 fields, and the constructor and the static create method take the same three. The class comment already warns that, because the providers are untyped, only position decides the type: country, industry, then track type repository. I want the factory to implement dagger.internal.Factory and hold its three dependencies as javax.inject.Provider. I am not adding type arguments here, even though some sibling factories such as UseCaseFactory carry them. Keeping the declarations raw limits this to a naming change and leaves the documented ordering contract as it is.

The same swap has to happen consistently across every factory that refers to Tj.d_2 or cl.a_2. That includes SyncFactory, ExportFactory, the SingleProviderFactory classes, CacheFactory and the others, otherwise callers passing providers won't compile. I still need to check get() and any callers that build these through create(). A test should build SearchFactory with three Provider instances in the documented order and confirm that get() resolves without a cast failure.